The storage-permission callback on the real-name screen has a generic name that does not say which screen it serves. It should become its own clearly named handler that can still drive the screen's page mode, with page behaviour unchanged.

Right now `requestStoragePermission` passes `new StoragePermissionAction(this)` to `AndPermissionCheck.requestPermission` for the read and write storage permissions. The name says nothing about the real-name flow. The voice screen is getting the same treatment: its listeners move to `Speech*` names, and `setShowState` loses `private`. Here I'm switching to a real-name-specific action class. That class probably lives outside `RealnameActivity` in the same package and needs to call `setPageType`, which is private today.

I'm dropping `private` to package-private instead of making it public. That keeps the mode switch hidden from other packages while letting the helper reach it. The body of `setPageType` stays as it is. That includes the known quirks: `showInfoType` leaves `bankLayout` alone and `editType` leaves `tipsMenu` alone.

Other places still need a look. Any remaining references to `StoragePermissionAction` have to be renamed or removed, and the new class must exist in this package. A test should check two things:
- Granting storage permission leads to the expected page type.
- Each `RealnameType` still produces the same visibility as before.